The activity repository's parameter names describe an older backend contract that no longer matches what the server expects. Saving an activity still talks about titles, labels, draft ids and longitude/latitude, while the backend wants cover picture, category, day range, week days, province/city/country and so on. List endpoints name their arguments "activityType, page" or "sort, drection" when they are really page number and page size. Join and privacy settings use wechat/visibility fields instead of name/code and logo/nickname/real-name type. Because the types line up, wrong values compile silently. Align the repository with the current contract so callers fill the right fields.

Right now ZhiQuRepoImpl is a thin pass-through. Each method forwards its arguments in order to ApiService.getInstance().getZhiQuAPI(), applies RxHelper.handleResult(), and for most calls unwraps ResultEntity.getResult(). The only thing that tells a caller what goes where is the parameter names. Those names are stale, and they no longer even agree with IZhiQuRepo. For saveActivity the interface says title, coverUrl, summary, typeId, address, lng, lat and so on, while the impl says activityTitle, activityLabel, activityStartDate, identity, superadmin, fees. Two readers of the same method could fill it two different ways.

Java only checks types and position here, so the mismatch never fails to compile. The comment on saveActivity already warns that reordering swaps values silently. saveActivity has nineteen parameters, mostly Strings with a few longs in fixed slots, so any drift is invisible. I can trace the problem to the backend contract changing to activityType, coverPic, title, categoryId, categoryName, startDay, endDay, weekDays, startTime, endTime, enteredEndTime, detail, provinceId, provinceName, cityId, cityName, countryId, countryName, address. Neither side of the repo was ever renamed to match.

I keep the positional type shape (String, String, String, long, …, long at the thirteenth, fifteenth and seventeenth slots). Within it I rename everything in both IZhiQuRepo and the impl to the backend field names, in backend order. I could have introduced a request object to end the positional fragility. That would ripple through every caller and the API interface, though, and the immediate need is just that the names tell the truth. The same reasoning covers the smaller methods. activitys, myJoinActivitys, mySendActivitys and getRank are really paginated by page number and page size, so I name them pageNo and pageSize rather than the misleading activityType/page and sort/drection. joinActivity becomes name, phone, code, matching what the interface already half says; only its last slot changes from province to code. updateSetInfo becomes activityId, logo, nickName, realNameType on both sides, instead of a "page" long and organizer/contact visibility strings.

There are edge cases I need to think through. Since only names change, existing callers still compile. Any caller that was passing values according to the old names is now passing them into the wrong backend fields, and the compiler will not flag it. I need to look at every call site of saveActivity, joinActivity, updateSetInfo and the list methods and reorder the arguments where needed. Pagination deserves attention too. Old callers of activitys may pass a type constant as the first argument, which would now be read as a page number. Whether pages start at 0 or 1 is still left to the caller, as the existing comment notes.

Beyond the repo I have to confirm that the Retrofit-side ZhiQuAPI methods declare their query or field annotations in exactly this order with these meanings. The repo forwards positionally, so if the API interface still carries the old layout, renaming here just moves the confusion one layer down. I also need to check that IZhiQuRepo's declarations for myJoinActivitys and mySendActivitys agree with the pageNo/pageSize naming.

A test should mock ZhiQuAPI and call each repo method with distinct sentinel values in every slot, so no two Strings or longs are the same. It should then verify that the API receives each value in the matching position. That pins the order down so a future reshuffle fails loudly. A second check for the list methods and joinActivity should confirm that the mapped result is the unwrapped getResult() value.